In IndexVisualAdapter, setData names its TuiVisual parameter indexBan. The name says nothing about what the value is, so a doc comment is needed to explain it. The parameter should carry a name that matches its type, so the comment can go and the row-binding code reads plainly.

Right now setData takes a ViewHolder, a position and a TuiVisual called indexBan. It uses indexBan to load the thumb through Glide into iv_image, to set the title on name, and to tag the allitem row under R.id.TAG so onClick can read it back. The name is unclear and fits neither the type nor the adapter, which is why a Javadoc had to say that indexBan holds a TuiVisual. I'll rename it to visual, which reads naturally next to TuiVisual and IndexVisualAdapter, and drop that Javadoc because the name now does its job. I'll keep the comment about the whole row being the click target, since it still says something useful.

This is a rename of a local parameter only. It changes no signature, callers or behaviour. The tag key stays R.id.TAG and the same object is stored, so onClick does not need to change. No new test is needed; the existing binding behaviour should stay as it is.